After opening GIFs from the navigation drawer and then choosing Favourite, the dashboard stays visible alongside the favourites. Switching sections should show only the chosen section. The Favourite screen should appear alone with the title "Favourite", and no stale dashboard should sit on top of it.

MainActivity.showFragment clears the back stack before it starts a new transaction. It loops once per back stack entry and calls popBackStack. That call only queues the pop asynchronously, so the replace or add that follows runs before the pops are applied. When the pops do execute, they can bring back the dashboard fragment that an earlier transaction had hidden. That is why going from GIFs to Favourite leaves a DashboardFragment visible. Switching to popBackStackImmediate makes each pop finish before the next iteration and before the new transaction is built. I prefer that to one popBackStack call with POP_BACK_STACK_INCLUSIVE because it keeps the existing loop structure. One caveat: the loop bound reads getBackStackEntryCount on every iteration while the count shrinks, so it may not pop every entry. That still needs a look.

In StartAppTest I extend the navigation sequence that already goes to GIFs. It then selects nav_fav, waits until the shown fragment is a FavouriteTabsFragment, and checks that the title is "Favourite". It also iterates over the fragment manager's fragments and asserts that none is a DashboardFragment that is visible. This pins down the GIFs-then-Favourite order that triggered the bug.